When a list exposes a quick state, `RandomlyReadableList.read` returns 0 whenever that state matches the last one it saw. This happens even when elements remain past the current position, or after `setPosition` has moved the reader. Readers can then stall on unread data. A read should be skipped only when the state is unchanged since a read that reached the end of the list.

Today `read` compares the list's quick state with `lastState` and reads nothing when they are equal. `lastState` starts null, so the first call always reads. A failure while fetching the state falls through to a normal read without touching `lastState`. The trouble is that an equal state says nothing about position. If a read stops early because the array is full, the next read with the same state returns 0 even though elements are left. A `setPosition` call also does not cause a fresh read. The skip only makes sense once a read has consumed everything up to the end of the list.

I plan to clear `lastState` to null after the read loop whenever `currentIndex` is still below `list.size()`. That keeps the existing null-means-always-read rule and adds no separate flag. I will also clear it in `setPosition`, since a new position has to be read. The Javadoc and the inline comment need to describe the new condition.

The test should walk states 0, 0, 1, 1, 2, 2 through these cases:
- a one-element array reads successive elements under an unchanged state;
- a large read reaches the end;
- an element added under the same state is skipped, and is then taken once the state changes;
- `setPosition` forces a read under an unchanged state.